Several Robolectric UI tests save screenshots of screens into target/screens. Each test class does this with its own helper: one in the reset-password test, one in the cloud-guide test, one in the account-info test. The copies have drifted apart. Only the reset-password one finishes slide animations before drawing, so pictures from the other tests can catch a screen mid-transition. Screenshots from all tests should be taken the same way, showing the screen as a person would see it once slides have ended, at the same fixed size.

Today there are three near-identical screenshot helpers. ResetPasswordTest has snap, which measures and lays out the decor view at 480 by 800. It then runs its own endAnimations, which clears each view's animation and, for ViewGroups, calls clearDisappearingChildren and recurses into the children. After that it draws into an ARGB_8888 bitmap and writes a PNG. CloudGuideTest has draw, which takes a full path. AccountInfoTest has shot, which takes a name. Neither of these two clears animations, so their pictures can show a half-finished transition or a fragment that is leaving. That difference is the real bug behind the duplication.

I'll put one static helper on TestServer, the shared test utility that already has click and runStartedServices, and call it shot(activity, name). It writes to target/screens/NAME.png and returns the File, so a test can check the output if it needs to. It always ends animations after layout and before drawing, which is the order snap uses. I'm going with a name rather than a path, because every current caller writes into target/screens anyway. CloudGuideTest's "target/screens/account_guide.png" becomes just "account_guide". Creating the parent directories through out.getParentFile().mkdirs() covers the first run, when target/screens doesn't exist yet.

Every caller then switches to TestServer.shot, and each test drops its own helper along with the Bitmap, Canvas, File and FileOutputStream imports that go unused. AccountInfoTest still uses Bitmap for its pixel checks, so that import stays. The file names for the existing screens stay the same. A test can pin this down by checking that shot returns a file that exists and decodes to a 480 by 800 image. It should also check that a screen taken right after a step change shows the new fragment and not one that is still leaving.